On the settings screen, reopening the font dialog shows both spinners on their first entries instead of the saved font and size. If the user then presses OK without changing anything, the stored choices get overwritten. The dialog should open on the saved values and leave them unchanged when nothing is picked.

Each tap on the font row builds a new Dialog and gives sp_size and sp_fonts fresh adapters. Nothing sets their selection, so both start at index 0. Their item-selected listeners store whatever is selected, so the first-entry selection probably writes the first size and font over the user's saved pref_size and pref_font. I plan to call setSelection on each spinner right after it gets its adapter. The index comes from looking up the stored string in the size and font_array arrays through Arrays.asList(...).indexOf. I pass animate=false so no animation runs. I'd rather do this than guard the listener against the first callback, because the user also needs to see the current values. If the stored font isn't in font_array, indexOf returns -1 and the spinner probably stays on its first entry, and that is the case the comment mentions. The same comment needs rewriting to match.

In MenuTest, after the first save of "sloppy" and "24", the test should reopen the dialog. It then idles the main looper so any selection callbacks run, and presses OK. Finally it asserts that the font and size preferences still hold "sloppy" and "24". That needs the Looper import.